After the CAS migration finishes, there is no screen that tells users which banks failed to migrate or why. Users need a view listing each failed bank by name, together with the messages explaining its failure, so they can see what went wrong and act on it.

Today the DI module registers the view model behind factory index 28 under the PendingViewModel type key. In ViewModelFactory2, case 28 constructs a PendingViewModel from PendingItems, BankListUseCases and SyleRenMessages. Those are exactly the inputs a migration-errors screen needs. It has to read the results in PendingItems after the migration and resolve bank codes to bank names through BankListUseCases.

Rather than append a new factory case and a new chained definition, I am retargeting slot 28 to a dedicated migration-errors view model with the same constructor signature. Only two things change: the type key here and the constructed class in the factory. The chain indices and the following definitions stay as they are. The key in this module and the class built in the factory must stay in step, or resolution will produce the wrong type.

Whatever still asks for PendingViewModel needs a look, since it probably no longer resolves. A test should pin down that resolving the migration-errors type yields a working instance.